The physician detail screen has several small problems. When a physician has no postal code, the address shows the literal word "null" at the end. Analytics events for email, address and website taps record a view object's description as the physician's name and email, not the text the user saw, which makes those reports useless. When no map app handles a geo link, the fallback map link is launched straight away and not through a chooser. Finally, the screen stays registered on the event bus after it is destroyed. All of these should be fixed so the screen displays, tracks and cleans up correctly.

The address is built with String.format from pp fields. street_address_2 already has a null guard, but postal_code does not, so a null value is formatted as "null". The nearby comment says postal code is not required, so null is expected and needs the same guard as street 2, falling back to an empty string. In the click handler, physicianName and physicianEmail are probably TextViews, because the fix calls getText() on them. Passing them directly to withProperty records the view's toString() output, not the displayed text. I call getText().toString() in the email, address and website cases. The email event's comment says the actual mail address comes from mPhysician.email, so I only change what gets tracked, not what is sent.

In the ActivityNotFoundException fallback for the street address, the map link is started as a plain intent. I wrap it in Intent.createChooser with a null title so the user can pick a handler. This doesn't cover the case where nothing at all can handle the link, and I may want to look at that separately. For the bus, onDestroy currently calls super and then flushes Mixpanel. I add mBus.unregister(this) after the flush. I still need to check that the registration happens on every path before onDestroy runs, otherwise unregister could throw. It's probably in onCreate.

For tests, I want to check that an address with a null postal code never contains "null". I want to check that the tracked Name and Email Address properties match the strings in the views. I want to check that destroying the activity unregisters it from mBus, so posted events no longer reach it.